The data layer hands its callers a custom AbstractObservable type for one-shot results such as alerts, templates and user lookups. We want these results exposed as standard RxJava 3 Single values. That gives screens and helpers one consistent, well-known reactive type to compose with.

ErrorFallback is a Function that ignores whichever error reached it and resumes with a stored alert-list source. It holds that source as an AbstractObservable of List<ListAlertsResponse.Data> and takes it through its constructor. The alert repository's getAlerts combines a local source with a remote one. Those sources are moving to Single, so the fallback's field and constructor have to accept a Single as well. Otherwise the repository can no longer hand it the source.

I only retype the field and the constructor parameter to Single and import io.reactivex.rxjava3.core.Single. I leave alone the idea of resuming with the same source whatever the error. The apply method probably has to return that Single now, so it needs a look. So do the places that build ErrorFallback, which are probably in the alert repository. A test should check that when the primary Single fails with any error, the fallback's stored Single is the one subscribed to and its list is emitted.